AttributeModel checks attribute restriction in two places, and each keeps its own copy of the rule for whether a base type allows a derived attribute. One place reports a complex-type restriction error; the other returns false. The two copies are written differently, and only a careful reading shows they agree. A later fix to one could easily miss the other, and then the two checks would quietly disagree. I want one definition of the rule that both callers use, with no change in what either check accepts or rejects.

Today the first loop walks the derived attributes. It looks each one up in base.m_attributes by name and builds an `allowed` flag as a ternary. If the base declares the attribute, the derived one is allowed unless the base one is required and the derived one is not. If the base does not declare it, the attribute must be prohibited or its namespace must be contained in base.m_wildcard. The second method walks derivedAttributes against baseAttributes and a wildcard parameter. It spells the same rule as nested negated conditions: a null base attribute fails when the attribute is not prohibited and the wildcard is null or excludes the namespace, and a non-null one fails on the required-versus-optional mismatch. By De Morgan the two forms are equivalent, so merging them changes no behaviour.

I'll pull the rule into a private static helper that takes the base attribute Map, the WildcardModel and the derived Attribute, and returns whether the base allows it. It is static and takes its inputs as arguments because the second caller works on a map and wildcard it was handed, not on a model instance. The first caller passes base.m_attributes and base.m_wildcard and keeps its context.error reporting. The second returns false on the first attribute that is not allowed. The rest of that method, after the loop, stays as it is.

The edge cases are a null wildcard, a prohibited attribute missing from the base, and a required base attribute against an optional derived one. Tests should pin each of these down through both entry points and check that the error and the false result still match.